Several service methods in the article service declare a local result variable, assign it a throwaway placeholder, overwrite it straight away with the update call's return value, and then return it. The same pattern shows up in other services. This adds noise and trips static-analysis warnings about useless assignments. The methods should return the update result directly, and behaviour must stay exactly the same.

In the article service, the methods that update IsJoin for one article, update IsJoin for all articles, and update the audit state each declare `int n = -1`. They then overwrite `n` with the result of `updateByKey` and return it. The -1 is never observable because the assignment always runs before the return, so it is a dead store. Returning `this.updateByKey(...)` directly gives the same value and the same statement name. The parameter map is built exactly as before. I leave the existing quirks alone on purpose, such as `new Integer(isAudited).toString()` and the all-rows update that passes no ArticleId, because changing them would alter behaviour and does not belong in a cleanup.

The same inline-the-temporary cleanup applies to other services, for example the system status service, where `isExist` and the `> 0` comparison get returned directly. There are no edge cases beyond exceptions, and those propagate the same way either way. A test only needs to check that each method still returns whatever `updateByKey` yields for the given statement name and parameters.